The home screen no longer builds now that the app's settings helper, header fragment and base fragment share one consolidated API. Other screens, such as the permissions screen and order history, already use the new names for saving values, opening confirmation dialogs and answering them. The home screen still calls the old ones. It needs to use the shared API and behave exactly as before: the battery level saved with a percent sign, the exit dialog closing the app, the device name saved or cleared before scanning, and the translated dashboard title in the header.

Today the home fragment calls `saveValue` on its `sessionManager` in three places. The first is the battery receiver, which stores the level under `ApiField.MMR_68` with a percent sign, and a missing extra becomes "0%". The other two are the device-name dialog: skipping stores an empty "DeviceIdentifier", and confirming stores the typed name. The exit dialog goes through `AppSettings.showDialog` with a callback that implements `onButtonClick`, ignores the button text and calls `finishAffinity`. The fragment also overrides `createView` and drives the header through `showHeader` and `setHeaderTitle`. None of these names exist in the shared API any more. The consolidated `AppSettings` offers `putString`, `showConfirmDialog`, and a `DialogCallback` whose one method is `onResult(String)`. The permissions activity already uses them.

The fix is a rename at each call site with no change in behaviour. I am not adding shims with the old names on `AppSettings`. Other screens are already moving to the single spelling, and aliases would keep two vocabularies alive. The callback stays an anonymous class, and its body stays `getActivity().finishAffinity()`, so the exit path is the same whichever button reports back. The extra "Sync" argument and the title, yes and no strings pass through as before. I still need to confirm that `showConfirmDialog` takes that same argument order. I also need to confirm that `sessionManager` is now typed as the shared settings class. If it is a separate helper, it needs the same rename.

On the header, the button is still hidden with `View.GONE`, and the title is still the translated `tagDashBoard` plus the class name, now passed through `setHeaderEnabled(true)` and `setTitle`. The base-class hook becomes `onCreateView(LayoutInflater, ViewGroup)`. Its two-argument shape differs from the framework's three-argument method, so it probably overrides an abstract method on `BaseFragment`. I should check that `@Override` still binds there and that returning null is still acceptable. Imports in this file probably need the `app.barometer.HeaderFragment` and `utils.AppSettings` packages, matching the other screens.

Stored values matter for edge cases. The new `getString` reads any stored type as text, so existing keys written under the old helper should still read back, provided the preferences file name is the same. That needs a look. Tests should check that a battery intent with level 57 stores "57%" and one with no level stores "0%". They should check that skip leaves "DeviceIdentifier" empty and that confirming stores the trimmed-check-passing raw text. They should also check that any dialog result finishes the task and that the header shows the translated dashboard title with its button gone.